The snow cover code that seeds, updates, queries and rebases per-chunk slots is full of bare numbers: 512 slots, 256 columns per surface, two surfaces, and the column flag bits 2, 4 and 8. The code only works because every loop and index repeats the same literals and every comment explains what each bit means. The same layout is repeated in the renderer. The code should name the slot layout and flag meanings in one place so that readers don't have to decode them. Snow behaviour must stay exactly as it is. The rebase routine also has a misleading local variable that should be renamed.

In SnowCover, every pass over a chunk walks a flat array of 512 entries. The slot index is built as s * 256 + column, with s running from 0 to 1. The flag byte is tested against literals. Bit 4 means the column is cold and may gain snow. Bit 8 forces depth to zero on every update and wins over the cold bit. Bit 2 stops a footstep from denting or packing the column. The comments repeat these meanings ("cold bit 4", "bit 8, which update always forces to zero", "with bit 2 set"), which shows the numbers on their own don't say enough. CoverRenderer repeats the same layout with its own 512 and e / 256, e % 256. A change to the chunk layout would have to find every copy by hand.

The fix is to have CoverChunk own the layout. It already provides index(bx, bz), so it is the natural home for the slot count, the column count, the surface count and the three flag masks. I still need to check whether any of these already exist there; if they don't, I'll add them. SnowCover and CoverRenderer then use those names instead of the literals. I'm keeping the flat-array indexing. The renderer has accessor calls like chunk.base(surface, column), and I could route SnowCover through those. But the update and rebuild loops run over every slot of every chunk and read several arrays per slot, and switching them to per-call accessors would change a hot path for no real gain. Naming the stride keeps the arithmetic the same and makes it readable.

I also want to fix a misleading name in the rebase routine. It computes base plus depth into a variable called depth, even though the comment right above says it holds the old snow top, not a depth. Renaming it to top makes the next line, top minus the new base, read correctly.

The new names must carry the exact same values: 512, 256 and 2, with the masks equal to 4, 8 and 2. Otherwise the seeding, melt and packing logic shifts without anyone noticing. The order of checks in update must stay as it is, with the lit test before the cold test, so a lit column is cleared even when it is cold. The seeding skip also stays an OR of three conditions: a NaN base, the cold bit missing, or the lit bit set. In the rebuild loop, ox = i & 15 and the >> 4 on the column still hard-code a 16-wide chunk, and so does chunk.x * 16. I'll leave those alone, since they are block geometry rather than slot layout. The comment there still says i / 256 gives the surface. That stays true as long as the column count is 256, but the comment could mention the named value.

Other code may also index these arrays with literals. Anything else that reads flags, base, depth or packed needs a look so the layout doesn't end up defined in two ways. The renderer's loops over entries and its light cache sizing should move to the same names.

A test should pin the behaviour down as unchanged. Seeding with a calm value of 1 should give 0.192, and a column already at 0.25 should stay at 0.25. A lit column should be zeroed on update even when it is also cold. A column with the cap bit should return no step. depthAt and packing on the second surface should read index 256 + column. The rebase example should hold: base 64 with depth 0.3 rebased to 64.125 leaves 0.175, while a new base of 63.5 counts as dug and clears the slot. The total depth summed over all entries should not change.